When a city's forecast covers fewer than seven days, the main screen's daily list goes wrong. The collapsed list always asks for seven rows, even when there is less data than that. When a refreshed forecast comes back shorter than the one already shown, the extra rows are not cleared properly. The list should show exactly one row per forecast day, up to seven when collapsed. It should also shrink correctly when a later forecast has fewer days. A regression test on the main screen should cover both cases.

In StrongWeatherFragment, the daily adapter's getItemCount returns 0 when there is no data. Expanded, it returns dailyData.size(). Collapsed, it returns a hard-coded 7. With a five-day forecast, the collapsed count asks for two rows that have no data behind them. The trimming code has a second problem. When dailyLl holds more children than adapterItemCount, it calls removeViews(7, needMoreView). That index is only right when the target count happens to be 7. Going from five rows to three would start removing at position 7 and miss the rows that actually need to go.

The fix for the count is Math.min(7, dailyData.size()) in the collapsed branch. I prefer this to padding or guarding elsewhere because it keeps every day in expanded mode and still caps the collapsed view at seven. For the trimming, the start index becomes adapterItemCount, so removal begins right after the last row to keep, whatever the target is. The comment on getItemCount needs rewording to match.

The test should use real data rather than a hand-built payload. I save Tokyo as the preferred city, fetch its private forecast via ApiFormat.yahoo_private_woeid_2_forecast and OkHttpHelper, and cut the daily array down to the first N entries. Then I store it with PriWeather.saveLastWeather, stamped with TimeSource.now(), so the main screen probably treats it as fresh. With five days, dailyLl should have 5 children. After storing three days and doing pause/resume, the same view should drop to 3. That second step exercises the removeViews start index specifically.